Opening an .xlsx workbook that has no theme part gives its pie chart the wrong colours. Charts usually refer to their series colours through theme accents such as accent1 and accent2. When the workbook carries no theme, nothing resolves those references, so the slices do not get Excel's default accent colours. The slices of such a pie should be drawn in the default theme's colours, a blue for the first slice and a red for the second, exactly as if the standard Office theme were present. Files from other producers often leave the theme out, and their charts should still look right.

In ChartPartConverter, the theme-colour lookup takes its theme from context.getTemplate() and reads the scheme from a:themeElements under the theme's root. It only does so if a theme exists. When the workbook has no theme part, getTemplate() probably returns null, the whole branch is skipped, and the colour stays at its sentinel value of -256. So an accent-based series fill has nothing to resolve against, and the slices do not come out in the default accents.

The program already knows how to build its own default theme: applyThemeFormats fills in a theme declaration. I would rather reuse that than hard-code a second accent table next to THEME_COLOR_NAMES, because then the defaults cannot drift apart. When the template is null, I build one XmlDeclaration lazily. I initialise its encoding attribute, give its root an a:theme handle, and let applyThemeFormats fill it with null inputs. I keep it in a static field so it is built once. After that the existing lookup runs on it unchanged. I hand out retain() on the shared instance because the caller probably releases the theme it gets, and I don't want the cached one freed from under later calls. I also need to check that applyThemeFormats really accepts nulls for its other arguments and still produces the a:themeElements children the lookup walks. The static cache also means the default is shared across documents, which is fine only as long as nobody mutates it.

For the test I take the existing sheetchart-pie.xlsx sample (Q1 30, Q2 90 in a pie over A4:D14) and rewrite it into a temp file. The rewrite drops every entry whose name contains "theme", the rId9 relationship and the theme content-type override, so the package stays consistent and genuinely has no theme. I open it in view mode and draw the grid into a bitmap under native graphics mode. Then I count the exact pixels matching 0x4F81BD and 0xC0504D between the column 0 left edge and rows 3 to 16.

The test pins down two things. The first slice must cover more than 500 pixels of the blue. The red-to-blue pixel ratio must be about 3 within 0.4, matching 90 against 30. That ratio checks that both accents resolve and that they land on the right slices in the right proportion, not just that some colour appears. Exact pixel equality works because slice interiors are flat fills; anti-aliased edges simply drop out of both counts.